Tests written as `fun name() = runBlocking { ... }` take their return type from whatever the block's last expression happens to be. If that expression is not Unit, the JUnit runner may reject the method or skip it without saying so. Every such test should always return Unit, whatever its final statement is, so it is reliably found and run.

Each test here, such as revokeEndsTheGrantedCheckAndTheStatus, recordToMapGivesOneMapForEachKindOfType and valuesAreStoredAndSinksNotified, uses an expression body over runBlocking. Kotlin infers runBlocking's type parameter from the lambda's last expression, and that type becomes the function's return type. JUnit expects test methods to return void. If the last line ever evaluates to a value, for example a Boolean, a map lookup or an assertion helper that returns something, the method's signature changes. The runner then probably refuses it or quietly ignores it. The tests are fragile even when they happen to end in Unit today.

I could convert each one to a block body or append a bare Unit at the end. Writing runBlocking<Unit> is the smallest and most uniform fix. It forces the signature to Unit and lets the lambda's final value be discarded, so later edits to the last line can't break discovery. I'll apply the same pattern to the other test classes that use runBlocking this way, including the paging and steps/reads tests, so the suite is consistent. I should still look for any remaining expression-bodied runBlocking tests elsewhere. No new test is needed. What matters is that every one of these methods is still discovered and executed as a void test after the change.